The auth token interceptor is still built on the project's own credential types: RequestCredentials, Constants, HeaderApplier and HeaderMetadata. It should be built directly on the standard gRPC call-credentials API, the same one used by the bearer authenticator, the retry listener and the metrics and connectivity interceptors. Until this class moves over as well, its token credentials cannot be attached to a real gRPC call. The behavior must stay as it is today.

Today AuthTokenInterceptor extends RequestCredentials and overrides applyRequestMetadata, which takes a Constants, an Executor and a HeaderApplier. The static helper applyAuthHeader builds a HeaderMetadata and sets the authorization header to "Bearer " plus a token. The token comes from a successful AuthTokenProvider result. If that result is a failure, or a success with an empty token, the helper uses fallbackToken instead. The neighbouring classes are moving to io.grpc: BearerAuthenticator now extends CallCredentials, and the listeners now extend the forwarding client call types. Because of that, this interceptor is left on a type family the rest of the pipeline no longer speaks.

The cleanest fix is to extend io.grpc.CallCredentials directly. I change the override so it takes CallCredentials.RequestInfo and CallCredentials.MetadataApplier. applyAuthHeader then takes a MetadataApplier and builds an io.grpc.Metadata. I could keep a thin adapter over the old types, but that would only keep two parallel APIs alive, and the other classes have already dropped them. The body logic stays untouched: the null checks, the empty-token fallback, and disposal through disposeOnClose.

Other code still needs a look. The header key the helper puts into the Metadata has to be an io.grpc Metadata.Key, probably the same authorizationHeader that BearerAuthenticator uses. Whatever registers this interceptor on the channel or stub has to accept CallCredentials. Tests should cover three cases, each checking the single header value the applier receives. A successful token yields "Bearer " plus that token. An empty success token yields "Bearer " plus the fallback. A failure also yields "Bearer " plus the fallback.